The generated message classes, Page among them, name the boolean that controls whether null fields fall back to their DEFAULT_ values just "z". That makes the constructors, the build overrides and their Javadoc hard to read. Give it a name that says what it does, consistently across the message classes.

Today Page's private constructor takes a Builder and a boolean z. When z is true, a null has_more or total_count is replaced by DEFAULT_HAS_MORE or DEFAULT_TOTAL_COUNT. When z is false, the fields keep whatever the builder holds, null included. Builder.build(boolean z) overrides the com.squareup.wire.Message.Builder method and passes the flag straight through. The Javadoc has to say "with z true" and "with z false", which tells a reader nothing. I'll rename the parameter to useDefaults in the constructor, the if check, the build override and the comment.

Only a parameter name changes, so behaviour and the overridden signature stay the same. Java ignores parameter names in overrides, so callers in other files are unaffected. Zan, GodInfo, Error, PbContent, DataReq and the other message classes get the same rename so the names stay uniform. A test is hardly needed. At most, build(true) and build(false) on a builder with null fields should still give defaults and nulls respectively.